Export cleanup in AbstractExport assumes every print job's page provider is an R1PrintPageProvider and casts it. Any other provider breaks temp-file cleanup with a class cast failure. Cleanup should work for any page provider, and temp files should still be cleared where a provider creates them.

Right now the cleanup loop in AbstractExport walks each sub-job from printer.getPrintJob(), casts getPageProvider() to R1PrintPageProvider, and calls clearTempFile(). After that it calls TempFileUtil.clearPrintTempFileDir() and logs the result. The cast ties the export base class to one concrete provider. A job backed by any other IPageProvider would throw a ClassCastException, and the directory cleanup for that job would never run. IPageProvider now declares clearTempFile() as a default no-op, so I can call it straight through the interface and drop the R1PrintPageProvider import.

I prefer that over an instanceof check. Providers that make temp files just override the method, and nothing else has to know about them. I still need to check that R1PrintPageProvider implements IPageProvider and overrides clearTempFile(), because otherwise its files stop being removed. A test should run cleanup on a job whose provider is not R1. It should confirm no exception is thrown and clearPrintTempFileDir still runs. It should also confirm an R1-style provider's override is still called.